The async downloader has two reliability problems. Calling download() twice in quick succession can start two tasks, because the busy flag is only set once the worker thread begins running. Separately, when writing through a temp file, the final rename can fail silently, for example across storage volumes, and the target file is then never produced. Downloads should start at most once and always yield the output file.

Right now download() checks `downloading` on the calling thread, but the flag is only set to true inside the task's background method. Between creating and executing the DownloadTask and the worker actually running, another call to download() still sees `downloading` as false and launches a second task. That is especially likely with THREAD_POOL_EXECUTOR on SDK 11 and up. The fix is to set the flag in download() right after the check, on the same thread, and drop the worker-side assignment. Clearing still happens in onPostExecute or cancel(), and the comment should say so. I should check that no failure path skips onPostExecute and leaves the flag stuck at true.

The second problem is that the return value of tempFile.renameTo(outputFile) is ignored. When the rename fails, the output file never appears and the data stays in the temp file. I'll keep the rename as the fast path and, only when it returns false, copy the temp file into the output with IOUtils.copy, close both streams quietly in a finally, then delete the temp file. If the copy throws, the exception should reach the existing handling, probably the surrounding try. Tests should cover two rapid download() calls producing one task, and a forced rename failure still producing a complete output file with the temp file removed.